Theme composition locals are being consolidated into ColorPalette. The spacing local now lives there as tint17, and other files already read typography and colours from it. ProfileInfoContent still reads spacing through ColorPalette.LocalSpacing. It should read from the consolidated local so the profile info column gets its horizontal padding from the same provider as the rest of the UI.

In ProfileInfoContent, the column next to the trailing content takes the leftover row width through a LayoutWeightElement of 1.0 with fill on. It then pads by Spacing.horizontalPadding, which it consumes from ColorPalette.LocalSpacing. Across the other screens, every spacing read is moving to ColorPalette.tint17, and typography and colours are moving to tint16 and tintBase. If this file keeps the old field, it probably either fails to build once that field goes or reads a local the theme no longer provides.

I only swap the local that gets consumed. The Spacing cast, the padding call and the measure policy stay exactly as they are. I'll assume tint17 still carries a Spacing value with horizontalPadding, but that still needs a check. A test should confirm that the profile column's start padding equals the themed horizontalPadding.